The ad-caching code still points at a database helper under the old prefs package. It also calls the helper's old method names for saving the open-screen ad and the app jump rules. The helper now lives in the sqlitehelper package with renamed save methods, so these callers must follow it. Otherwise the open ad and the tmall, jd and taobao jump rules can no longer be stored.

OpenAdResolver imports DBManager from com.evmerel.android.app.prefs and calls saveOpenAdInfo. For a video ad it passes the ad and its url. For an image ad it passes the cached file path built from externalCacheDir and the image's last path segment. AppJumpRuleSubscriber uses the same import. On load error it calls saveOpenAdInfo(null, ""), and for each rule it calls saveJumpRule under the keys "tmall", "jd" and "taobao". DBManager now belongs in com.evmerel.android.app.sqlitehelper, where the methods are saveOpenAd and saveAppJumpRule. So each caller needs its import and call names updated. I keep the arguments exactly as they are, including the null ad and empty path in the error case and the three rule keys, because readers probably depend on those keys.

I only rename and keep the call shapes. Adding compatibility aliases on the old package would just leave two paths to the same storage. I should check that no other file still imports the prefs DBManager and that the new methods accept a nullable ad. A test should confirm that a saved video or image ad, and each keyed rule, can be read back from the new helper.